The share-key screen has tests for the happy path and for cancelling, but nothing checks what happens when a share cannot go through. Two cases matter: this device has no key of its own yet, and the server rejects the share with an error message. In both cases the user should see a clear message, the error text from the server when it sends one, and the two passwords they typed should stay filled in so they can retry without typing them again. A regression here would leave users with no feedback or wipe their input.

The test class runs a MockWebServer whose dispatcher serves the session list and handles "/msg/keyring/share". It always answers "{}": a DELETE sets `cancelled`, anything else stores the parsed body in `shared`. With this setup every share succeeds, so no test can reach the screen's failure handling. I need a way to make the server say no. A `@Volatile` `refuse` flag, next to `shared` and `cancelled`, fits the existing pattern, since the dispatcher runs on the server's thread and the test reads and writes on another. When the flag is set, the share route returns a 400 with a JSON body whose `message` is "Sharing is off", before it looks at the method. That also refuses a DELETE, which does no harm because this test never cancels.

Both failures fit into one test that runs in order. First there is no local key: the screen should show the `share_key_no_local_key` string. Then I generate a key with `keys.generateAndSaveKeys("Laptop key")` and try again, and the server refusal should show "Sharing is off". Running them in this order means the second attempt gets past the local-key check and actually reaches the server, so the server message is being tested and not the local one. I set `refuse` before the fragment is created so no share can slip through.

To fill the fields I use the same approach the other tests probably use. I find every semantics node that supports `SetText` and set "secret" on each, which covers the password and its confirmation. Then I idle the main looper for a moment. The error shows up in a dialog, so I read `android.R.id.message` from `ShadowDialog.getLatestDialog()`. I only accept a dialog that `isShowing`, because after I dismiss the first one the latest dialog can still be the old, hidden one. Without that check the second wait could pass on stale text. This needs a `TextView` import.

To check that the passwords survive, reading the UI is a poor fit because password fields are usually masked. It is more reliable to take the single fragment, cast it to `ShareKeyFragment` (new import), and read `viewModel.store.state.value`. I assert that `password` and `confirmPassword` are both still "secret" and that `isSending` is false, so the screen does not stay stuck in a sending state. I also assert that `shared` is still null, which confirms the mock recorded no successful share.

Key generation runs on `Dispatchers.IO` with `async`, and I wait for it using the existing `waitUntil` helper instead of blocking the main looper, which the fragment still needs in order to run. I should still check that `keys` and `app` are usable from this test the way the existing tests use them.